The shared painter base class no longer fits the code built on it. The world code (Unit2 and its companions) keeps positions as shorts and assigns the painter's x and y straight into short fields. Windows, widgets and units call setSize, setPosition, moveTo and setLocation, and item windows call drawItem, drawCell and drawTagged, but the base class provides none of these names. Callers also need a simple text popup on a window. The aim is for all of these callers to compile again and to behave exactly as the existing setters and draw helpers already do.

Right now Painter2 keeps x and y as int, and setDimensions writes the same value into both left/x and top/y. Unit2's layout code does `short x = destX = this.x`, which cannot compile against an int field without a cast. Declaring x and y as short matches how the world code stores coordinates. left and top stay int, so setDimensions narrows only x and y with a (short) cast. Any value outside the short range wraps in x/y and, because left/top take the assigned short, in left/top too. I doubt real screen positions come near that, but a test can confirm that left/top and x/y agree for normal values.

The missing names are just different names for things the class already does. I want the base versions to be plain delegations. setPosition, moveTo and setLocation call setDimensions, and setSize calls setScreenSize. A window such as Display, or a widget, can still override setPosition or setSize to centre itself or lay itself out. That is why they are separate methods and not one more overload on setDimensions. The callers I know of are Unit2's setSize(30, 48) and QuickActionPopup's setSize then setPosition. The popup probably reaches Painter2 through WidgetBatch, but I still need to check that. drawItem and drawCell forward to drawSlot. The drawCell overload that takes an int style ignores the style and passes a null label, so it draws no text. drawTagged forwards to drawLabel.

For the text popup I follow the pattern of the existing item popup. First I close the window's current popup. Then I build a ListScreen at x, y with width w, add it as a widget, and record it as window.popup. Opening a second popup that way replaces the first one and does not stack.

A test should check four things. The alias setters leave the same state as setDimensions and setScreenSize. The int-style drawCell draws without a label. Calling textPopup twice leaves only the newer box as the window's popup. Unit2's finishLayout copies the current tile into both origin and destination.